When no launch property is set, launching a client script opens only a bare terminal or shell: "cmd", "open -a" or "xterm -e" runs without the script. The built-in default launch commands on Windows, macOS and Unix should actually run the chosen script, so the feature works without extra configuration.

The launcher reads a template from WINDOZE_SCRIPT_LAUNCH, OSX_SCRIPT_LAUNCH or UNIX_SCRIPT_LAUNCH and passes it through MessageFormat.format with the script as argument {0}. The defaults are "cmd", "open -a" and "xterm -e", and none of them has a {0}. MessageFormat just returns the template unchanged, so makeThatCall never holds the script. The comment says the defaults "only prefix the command", but that is not what MessageFormat does. The real problem is that the default templates leave out the placeholder.

I could add special code that appends cmd when the template has no {0}. But the property is documented as a MessageFormat template, so the simpler and consistent fix is to put {0} in each default. On Windows a bare "cmd {0}" would not run the script, so I use "cmd /c start {0}". I also fix the misleading comment. A user-set template without {0} still runs without the script, and I leave that as a documented choice. A test should check that, with no property set, the formatted command ends with the script path on each platform branch.